Announcements ignore their configured show limit. The "too many shows" check reads the frequency key as if it held a date, not the number of times the announcement has been shown. The show count and the last-shown time should be stored and read consistently, so each announcement stops after its frequency and waits its duration between shows.

In AnnouncementManager, isDurationReached works out minutes elapsed since the value under announcementDurationSaveKey, using an unqualified getFirstTimeDate. The frequency check calls that same getFirstTimeDate on announcementFrequencySaveKey and compares the result with announcementData.frequency. But that key holds an int counter, which the show path bumps with AppInfoStore.putInt, so the comparison is meaningless. The show path also stamps the duration key through saveFirstTimeDate. Its "first time" name suggests it may not overwrite an existing value, though that needs a look. If so, the wait would never restart, even though the comment promises that it does.

I will read the counter with AppInfoStore.getInt in both places and drop getInt2, so reads and writes use the same accessor pair. On show, I will write TimeUtils.nowTruncatedToSeconds() directly with AppInfoStore.putLong. I will qualify the read as AppUtils3.getFirstTimeDate, and I still need to check that it reads back that long under the same key. The frequency of -1 still means no limit. A test should show N times with frequency N and expect exceeded to be true, with N-1 shows leaving it false. It should also check that each show resets the elapsed minutes.